The list models' JSON serialization methods first copy their list field into a throwaway local, such as postListModel or respList, and then loop over that local. It is redundant noise across many model classes. I want these loops to read the field directly, with the JSON output exactly as before.

In PostTechListModel, both JSON-building methods assign this.postTechList to a local postListModel. They then iterate it by index, build a JSONObject from each element's toString(), and put it into a JSONArray. The local is only an alias for the same list object. It adds no defensive copy and no null handling, so dropping it and indexing postTechList directly cannot change behavior. I am not replacing the indexed loop with a for-each or a stream. Keeping the loop shape makes the edit a pure alias removal and matches the sibling classes.

The same pattern shows up in OrderImageListModel, OrderListModel, ShiftsListModel, ServicesListModel, RegisterCategoryListModel, CommentsListModel, ScientificDocumentsListModel and CertificatesListModel, so I'm applying the same edit to each. In OrderListModel the local had shadowed the field under the same name, so only the declaration goes. Afterward, the List import may be unused in some of these files, and that still needs a look. A test should check that each serialization method still produces the same JSON array for a list with several elements and for an empty list.